The user view model has no way to record a user's subscription state. When we learn that someone is subscribed, in free usage, or past an expired free trial, nothing is saved to the user, so the rest of the app cannot read it from the stored user. The screens also have no single observable source for the signed-in user's Statsig feature gates. Gate values can change once Statsig identifies the user, but screens keep showing the anonymous values. We want the subscription state saved as the user's status, and a gate map the UI can observe that updates after identification.

The existing update functions in UserViewModel all work the same way. Each launches in viewModelScope, copies currentUser.value with the changed field, and returns early when no user is loaded. It then passes the copy to userRepository.updateUser and assigns it back to currentUser so observers see it. I'll add updateSubscriptionState(state: String) in that same shape, writing the string into status. The three values "subscribed", "freeUsageActive" and "freeTrialExpired" go in as given, with no mapping. Keeping the null-user early return matters. Writing a blank user or caching the state for later would break the rule the other updates follow, which is that nothing is written until a user exists.

For the gates, StatsigManager already has one accessor per gate: timeline home page, home page v2, trial guidance, habit academy, identity story, smart alarm, advanced task configurations, trial progress notifications and remove ads. Screens could call those directly. That gives one-off reads with no signal when the values change, which is exactly the stale-anonymous problem. Instead I'll hold a private MutableStateFlow of name-to-boolean, expose it read-only as featureGates, and rebuild the whole map in refreshFeatureGates(). The reads are synchronous, so no coroutine is needed, and replacing the map in one assignment means observers never see a half-updated set. The map starts empty, so consumers must treat a missing key as "not yet known", probably the same as off.

Some call sites elsewhere still need a look. Whatever completes Statsig user identification has to call refreshFeatureGates, and whatever determines subscription state has to call the new update. Tests should pin down three things. With no current user, updateSubscriptionState leaves the repository and currentUser untouched. With a user, both receive the copy with the new status. After a refresh, the map holds all nine keys with the values StatsigManager returns.